PrefsMapper takes and acts as a collector of an unclear type instead of the standard kotlinx FlowCollector. So ordinary Flow code, such as a flow over the settings store's data, cannot feed it or receive from it. It should work as a normal collector so preference values can be collected as regular Flows.

Today PrefsMapper wraps a b9.g_2 downstream, implements b9.g_2 itself, and takes values through a suspend function b. The class doc says it routes each value by kind, and that kinds 2 and up read one preference key and fall back to a fixed default when the key is unset or holds another type. Because of that collector type, a standard Flow can't collect into it. I'll make both the downstream and the class itself FlowCollector<Any?> and rename the entry point to emit. The when over kind stays as it is.

The body probably forwards to downstream.b in many branches. Rather than edit each of them, I'll add a small extension b on FlowCollector that just calls emit. I'll also add a Flow that builds a PrefsMapper around its collector and pushes upstream values through it. A test should collect such a flow for a kind of 2 or higher and check three cases: a set value, an unset key, and a value of the wrong type, which should give the default.